The travel insurance presenter no longer lines up with the code around it. The error-handler classes it wires into its subscriptions, and the back/up handlers it installs when an error occurs, have been reorganised under new names. The bank product filter no longer accepts null for its list arguments, and the old pluralisation helper used for insured persons' ages is being replaced. Please bring the presenter in line so the project builds again, without changing what users see: the same error dialogs, retry/close behaviour, card list and age labels such as "2 года" and "5 лет".

The presenter sets up a chain of Rx subscriptions in its init path: travel data, coverage amount, selected countries, option sets, options, travelers info, cost calculation and policy fee. Each one passes a dedicated error handler object constructed with the presenter, named after its stream (TravelDataErrorHandler, CoverageValueErrorHandler, PolicyFeeErrorHandler and so on). In the shared error path it unsubscribes the current subscription, installs OnErrorGoBack with the retry action and OnErrorUp with the close action, then builds an error description from the exception and the debug flag. Separately, it requests card products through BankProductFilter with several list-typed positions set to null, and it formats each insured person's age with StringUtils.getNameWord and an array of word forms.

All three touch points now point at things that are changing elsewhere. The handler classes are being reorganised. In the new set, the three first streams get names like InitSubscriptionError12, 16 and 19. Those names are unclear to me, but they are what the handlers are now called. The rest get names describing how the error is surfaced: ShowErrorAlert, ShowErrorMessage, ShowErrorPopup, RaiseErrorWithClose and RaiseErrorWithExit. The back and up handlers become PrimaryActionInvoker and SecondaryActionInvoker. They still take the same retryAction and closeAction, so which action goes to which handler stays as before. The filter's list parameters become non-nullable, and getNameWord gives way to getTextPlurals, which takes the forms as separate arguments.

I keep each subscription and swap only the handler it receives, always still passing `this`. I don't fold them into one generic lambda. Each class probably carries its own behaviour, such as which dialog type appears or whether the screen closes, and collapsing them would quietly change that. I still need to confirm that each new class does what the old one for that stream did. In particular, cost calculation now maps to RaiseErrorWithClose and the fee to RaiseErrorWithExit, and that pairing is worth checking against the old CalculateCostErrorHandler and PolicyFeeErrorHandler.

For BankProductFilter I replace the null list arguments with emptyList(). The open question is whether the repository behind getBankProductsInfo treats an empty list the same way it treated null, meaning no restriction, or as "match nothing". If it is the latter, the card list would come back empty. I need to read how the filter is applied before trusting this. The remaining nullable positions keep null.

The age label has a subtle edge. Age 1 stays special-cased as "1 год". Every other age goes through getTextPlurals(age, "года", "года", "лет"), and the old call passed arrayOf("года", "лет", "лет"). The forms differ because the new helper's argument order differs from the old array's. I have to check getTextPlurals to make sure the intended mapping holds: 2 through 4 give "года" and 5 and up give "лет", as the comment describes. Ages like 11–14, 21 and 22 also need a look, since Russian rules depend on the last digits. I update the comment to name the new helper.

A test should pin down the age strings for 2, 5, 11, 21 and 22 in the insured-persons summary. It should check that a card-products request with the new filter still returns cards. It should also check that forcing an error on the travel data and fee streams gives the same dialog and the same retry and close actions as before.